The equality checks in ChatThreadFeedItem and many other model classes go through an unclear helper, kl.k.c, for null-tolerant comparisons. That makes equals hard to read and audit. These comparisons should use the standard Kotlin intrinsic everywhere, and equality behaviour must not change.

In ChatThreadFeedItem.equals, id and kind are compared with plain equals, so they must be non-null. messageId and activityId go through kl.k.c, which the comment says compares null-safely. The other classes follow the same pattern. Some import kl.k, one imports kl.Intrinsics, and some call kl.k.c fully qualified. I want one well-known name in all of them. Kotlin's Intrinsics.areEqual is null-safe equality, and the code already relies on that for the nullable fields. So I add the kotlin.jvm.internal.Intrinsics import and swap each call. I don't switch to java.util.Objects.equals, because the Kotlin intrinsic probably matches the rest of the codebase better.

The semantics must not shift. The id and kind checks stay as direct equals, so a null there still throws. Both-null and one-null cases for messageId and activityId must behave exactly as before. A test should cover equal items, items that differ only in messageId or activityId, and the null combinations of those two fields. Other files still using kl.k.c need a look too.